The screen tests keep copying the same setup. Every test class repeats the log-in, launch and wait-for-main-screen steps, and ImTest carries its own private helpers for finding the chats list and opening a row by title. ImTest also holds tests that belong to other areas: the friend-application flow and a live-room gift arriving over the socket. This makes the IM tests harder to read and the shared steps easy to let drift apart. ImTest should be trimmed to IM concerns and should use shared helpers for starting logged in and working with lists, with its behaviour otherwise unchanged.

ImTest's startLoggedIn creates an account and adds the "好友" set. It then runs loginAndRestart with the uid, token and nickname "小七", launches, waits for MainFragment, and asserts the IM login. ChatTest and FriendsTest repeat the same three start-up calls. ScreenTest is gaining a startAs(user) that does exactly that sequence from the user's own fields, so startLoggedIn can call startAs(me) and keep its IM-login assertion. The nickname comes from user.nickname instead of a literal. StartApi.addAccount is given "小七", so the account probably carries that name, but I should confirm it before relying on it.

The private chatsList helper looks up ZhaixinFragment through the fragment manager, asserts it is present, and takes lv_page_list from its view. After clicking treasure_btn, the chats tab's list is what the tests want. I'll read it with the shared view(R.id.lv_page_list) and drop the lookup and the imports that exist only for it. The catch is that view() has to resolve to the chats tab's list at that moment. It probably searches the current top screen, and another lv_page_list, such as the one on ZhaiyouApplyFragment, is not on screen there. I still need to check how view() picks among matches. If it took the wrong one, the waitFor on "官方消息" or "系统通知" would time out rather than pass quietly, so a mistake would show up in the test run.

The notice test still calls openRow after I delete the private copy, so openRow has to exist in ScreenTest next to rowWith. It should behave the same way: build each row through the adapter, match tv_row_title, performItemClick, idle, and fail with "no row" plus the title when nothing matches. I need to make sure the shared version keeps the same signature and failure message before I remove this one.

Two tests leave this class. friendRequestShowsAsUnreadApplication covers the friend-apply call, the unread count and content on the "好友申请" row, and the applicant list. roomGiftFromAnotherUserArrivesOverTheSocket covers entering a hot room and a gift push landing in a popup lane. Neither is really about the IM plumbing this class describes. ScreenTest's new enterHotRoom already wraps the room-entry steps from the gift test, including waiting for the join answer through the viewer list. So the gift test probably fits better with the live-room tests, and the friend-application test with the friend tests. Removing the tests also removes their only users of giftUser, Gson, LinkedHashMap, Map, URLEncoder, MySocketService, LiveRoomApi, HotLiveFragment, ViewerFragment and ZhaiyouApplyFragment, so those imports go too. I must not drop that coverage. Before I delete anything here, I'll confirm each scenario lives in another class with the same assertions.

ChatTest and FriendsTest change along the same lines: both switch to startAs. ChatTest loses the tail of its flow that checked the recent-chat row with an unread count. That is the same recent-chats behaviour, and it probably belongs with the chats-list tests, which again needs confirming. RecyclerView and View stay imported in ImTest because the remaining WebView and notice tests still use them.

No production behaviour changes, so I don't need a new test. What has to hold is that the official-message and notice tests still find their rows and open the right fragments through the shared list lookup and the shared openRow. The IM-login assertion after startAs must still pass within its 20000 ms wait. And both removed scenarios need to run green in the classes that now hold them.